The search activity's observer casts `owner.getBinding()` to the binding class every time it reaches `searchEdit`, in both the search branch and the focus branch. The casts add noise and an import just to reach one view. I want the observer to use the binding the activity already provides, with no explicit casts. Behaviour must stay exactly the same: hide the keyboard, run the search, and restore focus.

Right now EmploySearch2Observer wraps each `owner.getBinding()` call in a cast to EmployActivitySearchLayoutBinding before touching `searchEdit`. There is one cast in the keyboard-hiding call on the search path and three in the default branch that makes the field focusable, focusable in touch mode, and requests focus. The matching observers for EmploySearch1Activity and FullManagerEditNumberActivity, and the option listener for EditRecruitmentEmployerActivity, are getting the same cleanup. That tells me these activities' `getBinding()` and `getViewModel()` are probably typed to the concrete binding and view model, which makes the casts redundant. I still need to confirm that EmploySearch2Activity's `getBinding()` really returns EmployActivitySearchLayoutBinding. If it returns a generic base type, dropping the cast will fail to compile.

This is a mechanical edit. I call `owner.getBinding().searchEdit` directly and delete the now-unused binding import. Nothing in the control flow changes. `setKeyword` still runs before the keyboard is hidden and `search` is called with `areaId`, `eduLevel` and `tabIndex`. The focus sequence stays in the same order. `getViewModel()` is already called without a cast in this file, so nothing else needs touching here. A test should check that a type-0 emission stores the keyword, hides the keyboard for `searchEdit`, and calls `search` with the same arguments as before. It should also check that the default branch leaves `searchEdit` focused.